In DocumentSegmentCache, the loadSegments method keeps the raw byte arrays returned by the segment loader in a variable called temp. The name says nothing about what it holds, which makes the unmarshalling loop harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

loadSegments calls sl.load() and stores the resulting list of byte arrays in temp. If that list is null or has fewer than one element, the method returns null. Otherwise it builds an Unmarshaller with a DefaultValidationEventHandler and unmarshals each byte array into a T through a StreamSource over a ByteArrayInputStream. The name temp hides the fact that these are serialized segment blobs. I'm renaming it to blobs, which fits with byte[] b in the loop. This is part of a wider readability cleanup that also replaces magic numbers and drops redundant locals elsewhere.

The rename is local to the method, so only the declaration, the null/size check and the for-each loop need to change. No signature, return value or control flow changes. I'm deliberately not touching the null-return on empty input or the `size() < 1` comparison, because that would alter behaviour. Existing tests should pass unchanged. The useful check is that an empty or null load still yields null and that populated blobs still unmarshal in order.